Several screen tests check the same thing: leaving a screen while its data is still loading closes its loading dialog, and replies that arrive after the screen is gone do not throw. Each test repeats its own copy of the setup, and most reach into a private fragment field by name to find the dialog. The copies are brittle and drift apart. The check should be written once, shared by these tests, and stop depending on private field names.

Right now the MainPagerScreenActivity test holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. It builds the activity with Robolectric.buildActivity(...).setup(), finds MyAttendanceFragment, and reads its private "progDailog" field by reflection to get the Dialog. It asserts the dialog is showing, runs pause, stop and destroy, asserts the dialog is closed, then runs the pending runnables and calls TestSession.idle(). The Timeline and CommunicationPortal tests repeat the same steps with a different fragment. The Events test already avoids reflection: it checks ShadowDialog.getLatestDialog() and then checks that every entry in ShadowDialog.getShownDialogs() is closed. I'll move that dialog-based version into TestSession as leaveWhileLoading(Class<? extends Activity>), so each test becomes a single call and no longer depends on the field name.

The shared version is stricter in one way. It requires every dialog the screen showed to be closed after destroy, not only one fragment's dialog. A screen that opens several dialogs must close all of them, which is what the Events test already expected. The only thing checked before destroy is the latest dialog, so it has to be showing when setup finishes. For the pager screens, that dialog is probably the one belonging to the fragment the old test inspected, but I should confirm it. Once the calls are replaced, the now-unused imports in each test file can go; in MainPagerScreenActivityTest these are ArrayList, Field, Dialog, ActivityController, ShadowPausedAsyncTask and Robolectric. Running the replies after destroy and then idling still shows whether a late result throws.